The QR code builder has casts that do nothing: a float cast on the configured width and height, and an int cast on a literal stroke width. They trigger redundant-cast warnings and make readers think a conversion matters. I want them gone, with the generated QR images exactly as before.

In QRCodeCreator, imgWidth and imgHeight are floats set from mQRCodeOption.w and mQRCodeOption.h through an explicit (float) cast. Those fields are probably ints, so Java widens them to float on assignment anyway, and the cast changes nothing. The int to float widening is the same conversion with or without the cast, so results stay identical, including the precision loss above 2^24, which image sizes will not reach. In the logo-border branch, setStrokeWidth((int) (2)) casts an int literal to int, and the value is then widened to float for the call. A plain 2 gives the same stroke. The comment saying that stroke width stays on mLogoImagePaint still holds, because the value does not change.

This is the same redundant-cast cleanup I am doing across the project. In other places I drop a few more: around RADIUS * 2 in CutoutView, the Activity cast on toast contexts, the GPUImageFilter cast on newInstance, and the Callable cast on the fromCallable lambda, which also frees its import. None of it should change behavior, so I add no new logic. A test should pin down that a QR code built from a fixed config, with a bordered logo, comes out pixel-identical to today's output.